The background search run when a history suggestion is picked refers to its libraries by short, unclear names: the lambda base, the HTTP client, the HTML parser, the async helper and the search-view suggestion types. That makes the class very hard to read or change, and it probably does not build against the libraries the project actually depends on. I want it written against the real public APIs of Kotlin's runtime, OkHttp, Jsoup, Anko and PersistentSearchView. Its behaviour must stay exactly the same: the same form post, the same history and "null" handling, the same card building and the same toast.

Right now the search lambda extends `e.e.b.k`, implements `e.e.a.l` and answers through a method called `a` that returns `e.l.a`. It builds its request with `f.C.Builder`, `f.N.Builder` and `f.J`, parses with `h.b.a_2.a(...).f(...)`, and reads suggestion text with `item.d()` and `suggestion.f()`. None of these names says what it is, and I can't map them to anything in the declared dependencies with any confidence. The neighbouring classes are moving to real names too. `SuggestionActionListener` now implements `OnSuggestionChangeListener` and calls `AsyncKt.doAsync` with this lambda, so this class has to match: a `kotlin.jvm.internal.Lambda` that implements `Function1`, with `invoke` returning `Unit.INSTANCE`, and a constructor that takes a `SuggestionItem`.

I'll translate each call to the public API that it plainly corresponds to, judging by the argument shapes and the null-check message strings that are already in the code. Those messages name `client.newCall(...).execute().body()!!.string()`, `doc.getElementsByClass(...)` and `element.attr("href")`, so the mapping is clear. In OkHttp, the form's `a` becomes `add` and then `build`, the request's `b` becomes `url` and the body goes in through `post`. The client's `a` becomes `newCall`, the response's `a` becomes `body`, and the body's `e` becomes `string`. In Jsoup, `getElementsByClass`, `getElementsByTag` and `attr` replace the letter methods. The intrinsics calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and I keep their message strings unchanged. I'll stay with these fully qualified names rather than rewrite the flow in a different style. This should be a straight rename with nothing else changed.

Two locals, `alertFactory` and `ankoContext`, are built at the top of `search` and never read afterwards. I'll drop them. Building `ankoContext` creates a throwaway object from the activity. That probably has no side effects that matter, but it's worth a quick look at what that constructor does before I delete it.

The behaviour has to come through unchanged, including the odd parts. When the item or its model is null, `story` stays null, and that value still goes to history and into the form's `story` field. In `SuggestionActionListener`, removal deletes rows by the same "null" text, so the two stay consistent. Any exception during the request still leaves `html` empty, which yields no cards and brings up the nothing-found toast. The card list is still cleared only after the request returns. Cards are still numbered from 0 in page order, the poster URL is still the base URL plus the img `src`, and the adapter is still notified once per card. The `get(0)` on the img list still throws if a result block has no image. I'm not changing that here.

Other callers need to match. `SuggestionActionListener` changes alongside this class, and the `Ref.BooleanRef` type replaces `e.e.b.l` there and in `MediaWebViewClient`. `SearchActivity.getClient()` has to return `okhttp3.OkHttpClient` for the assignment to compile. That and `getCards`, `getBaseUrl` and `Card` still need checking in `SearchActivity`. `NothingFoundToastTask2` should also be checked against the new lambda type.

A test should pin down the posted form fields ("do", "subaction", "story", "result_from", "search_start") and the URL. It should check that a result page with two `sres-wrap clearfix` blocks gives cards 0 and 1, with the poster, link and decoded title in the right places. It should check that a failing request leaves the card list empty and still posts the toast runnable. Finally, it should check that a null suggestion item makes "null" the story sent.